View lookups in this ranking fragment, and in several adapters and fragments elsewhere, still wrap `findView` results in explicit casts like `(TextView)` or `(ImageView)`. These casts add noise and repeat the field types. The lookups should read cleanly with no change in behaviour.

In `GameRankingFragment`'s setup, each view field is assigned by calling `findView` with an id and casting the result to the field's type: `hotTab`, `topBg`, `recyclerView` and others. The same pattern runs through `HotGameWithMenuAdapter`, `GameSlideWithMediaAdapter`, `TryGameDetailFragment`, `RefundMainFragment` and `TabGameAdapter`. Since the plan is to assign without a cast, `findView` probably already infers its return type from the assignment target, so the casts are redundant. I'll confirm its signature before relying on that. I'm dropping the cast on `hotTab`, `topBg` and `recyclerView` here. `newTab` and `discountTab` keep theirs for now, and some lookups in the other files keep theirs too.

Behaviour should not change. If an id ever resolves to a view of the wrong class, the compiler-inserted cast still throws a `ClassCastException` at the same assignment, just as the explicit cast did. No test needs new assertions. The build must compile, and the existing screens should still inflate and bind their views.